A constant in the lifecycle instance handler is named TAG_TOOTIP, a typo for "tooltip", and the lifecycle graph code has a similar misspelled local variable, processedNestState. The code should be cleaned up so these names read correctly, with no change to behavior or output.

In LCAJLCycleInstanceHandler, TAG_TOOTIP holds the string "tooltip". When transition elements are built, it is the attribute name under which the localized transition name, strLocaleTransName, is set. The string value is spelled correctly, so any XML produced is already right. Only the Java identifier is misspelled. I'll rename it to TAG_TOOLTIP and change its single use in the setAttribute call. The constant is private, so no other class can refer to it, and I don't need to search elsewhere.

In LCAJLifecycleGraph, I'm renaming the local flag processedNestState to processedNextState. That flag records whether a next state was placed during the current column pass. The rename has to cover its declaration, its assignment, and the check that falls back to picking an unconnected state.

Both edits are pure renames. Existing tests that check the "tooltip" attribute and the graph coordinates should pass as before. No new test is needed beyond confirming that the code compiles.